The equality checks in BeneficiaryDiffCallback, and in many similar diff callbacks and argument classes, go through an unclear helper, g_2.d. They should use the standard Kotlin null-safe equality check instead, so readers can see at a glance what the comparison means.

Right now BeneficiaryDiffCallback extends z_2 and overrides two methods. a casts both items to Beneficiary and compares the whole objects with g_2.d. b compares only getClientId() of each with g_2.d. The behaviour is fine, but the helper's name says nothing. Anyone reading has to look up ai.g_2 to learn it is a null-safe equals. Kotlin's Intrinsics.areEqual is the recognised form of that check, so I switch to it and change the import to kotlin.jvm.internal.Intrinsics. I am not hand-writing null checks plus equals, because that would make the two one-line methods longer for no gain.

The meaning should stay the same. Whole-object equality still decides whether contents match, and client id alone still decides whether two items are the same. A null client id on both sides should still count as equal. The same swap has to happen across the other diff callbacks, the fragment-args and other equals methods, the view model and the painter node, so no callers of ai.g_2 are left behind. A test should check that two beneficiaries with the same client id but different other fields pass b and fail a.